The bhiss, futurize and webiss NFS-e service stubs each carry their own copy of the same ABRASF plumbing: building the "<operacao>Request" element from nfseCabecMsg and nfseDadosMsg, sending it, and reading back outputXML, plus identical request and response holder classes. This duplication should be folded into shared code so that a fix to the call is made once and every provider gets it.

Right now the bhiss stub's private chamar builds an OMElement with ClienteSoap.elemento under NAMESPACE, named operacao plus "Request", with nfseCabecMsg and nfseDadosMsg as children. It sends that through ClienteSoap.enviar with the action NAMESPACE + "/" + operacao and copies the "outputXML" text into a fresh Output. Its Input and Output classes hold just those strings, with setters and a getter. Futurize does the same, and webiss has a generic version with abstract bases. I will move that logic into ClienteSoap as a generic chamarAbrasf that takes a MensagemAbrasf and fills a caller-supplied RespostaAbrasf. Taking the response instance, not creating it, lets webiss keep its per-operation response types. Input and Output in bhiss stay as empty subclasses, so callers that use setNfseCabecMsg, setNfseDadosMsg and getOutputXML still compile. chamar stays as a one-line delegate, so the public methods are unchanged, and the OMElement import goes away.

Other stubs built on the same pattern probably need the same treatment; they still need a look. A test should check that the request element name and SOAP action match what the old code produced, that a null header leaves its child element out as elemento already does, and that outputXML lands on the exact instance that was passed in.